When someone runs Refresh Datacenters on a client that has no virtual server instance, the console refuses with a message saying there is no virtual server instance. The progress dialog that opens for the refresh must not stay on screen after the user dismisses that refusal. Nothing in the virtual server tests guards this today, so a regression would leave a stray modal progress window that blocks the console. I want an automated check that drives this refusal on a client with no instance, dismisses the message, and confirms the progress dialog goes away.

The refresh is started through ApplicationNode.discoverVMTemplatesAction, given a client name, an id, the console context and a null last argument. For a client with no virtual server instance it probably raises a RefreshDatacentersDialog for progress and then shows a JOptionPane whose message contains "no virtual server instance". The risk is the ordering: if the refusal comes after the progress dialog is up, the path that shows the refusal has to close that dialog too. Otherwise it stays open. I am only adding coverage here; whether the current refusal path already closes the dialog still needs a look in that code.

I use "winclient1", which the surrounding tests treat as an ordinary client with a Windows File System agent and no virtual server instance, with id 2. The action may block on modal dialogs, so I call it on a plain new Thread rather than the test thread or the EDT. Otherwise the test would hang behind the modal JOptionPane. Then I poll Window.getWindows() every 100 ms, up to 100 times, for a showing JDialog whose first content component is a JOptionPane with the refusal text. Matching on that text keeps unrelated dialogs from being picked up. A class-based lookup would be simpler, but JOptionPane dialogs are plain JDialogs, so looking at the content pane is the reliable route.

To dismiss the refusal I call setValue(JOptionPane.OK_OPTION) on the pane inside SwingUtilities.invokeAndWait. That is how a real OK click ends the modal loop, and it keeps Swing access on the EDT. Then I poll up to 50 times at 100 ms for any showing RefreshDatacentersDialog and assert with assertFalse that none is left. I check isShowing rather than mere existence, because a disposed window can still appear in Window.getWindows().

Edge cases: if the refusal never appears, the local stays null and invokeAndWait fails on a null pane, which still reports a failure. The @Test timeout of 60000 ms bounds any hang, including a modal that never returns. New imports are needed for assertFalse, Window, JDialog, JOptionPane, RefreshDatacentersDialog and ApplicationNode. No production code changes with this. The test pins down one thing: after the refusal is dismissed, no RefreshDatacentersDialog is still showing.